ContinuationHandler still talks to coroutines through project-local look-alike types: a UnitValue singleton, a Continuation2 interface, a qi.k_2 callback type and an opaque pd.k_2.J helper for failures. Neighbouring classes are moving to the standard Kotlin runtime types. Until this file does the same, values do not line up across the code base and the failure path is hard to read. The handler should return and resume with the standard Kotlin Unit, Continuation, Function1 and Result failure, and behave exactly as it does today.

Right now every branch of the mode switch calls j(t) and then returns UnitValue.INSTANCE. The completion path picks its behaviour from the mode. Mode 0 disposes a y0_2. Mode 1 invokes the target as a qi.k_2 with the throwable. Mode 2 reads i().U(), and when the state is a w_2 it resumes the m_2 continuation with pd.k_2.J(cause); any other state goes through ByteReadChannelFactory.resultValue. The default branch resumes a Continuation2 with UnitValue.INSTANCE. The other files in this sweep already use kotlin.Unit, and their lambdas and callbacks are typed as Function2, Function1 and Continuation. Anything crossing into this handler has to agree on those types, so the local ones need to go here as well.

I am swapping names only. UnitValue becomes Unit, Continuation2 becomes Continuation, qi.k_2 becomes Function1, and pd.k_2.J becomes ResultKt.createFailure. The comment on the failure path changes too, so it names what really wraps the cause. I could leave the helpers as aliases, but that keeps two Unit singletons alive, and an equality check between them would quietly fail. I leave the y0_2, m_2 and w_2 casts and resultValue alone, because their meaning here does not change.

Some things still need a look. Whatever creates this handler must now pass a real Function1 or Continuation as the target, or the new casts will throw ClassCastException. Callers that compare the return value against the old UnitValue also need checking. A test should cover each mode. Invoking should return Unit.INSTANCE. The Function1 target should get the exact throwable. A w_2 state should resume with a Result failure carrying that same cause, and any other state should resume with the plain value. The default mode should resume with Unit.